In the group chat detail screen, the spaceship animation can misbehave when it is triggered more than once. Old end callbacks pile up and fire together, and the listener may attach after playback has already started. Each run should end exactly once and leave state consistent.

Inside the posted block, the current code sets the asset folder, makes spaceshipAnimationView visible, calls playAnimation, and only then adds a new Animator.AnimatorListener whose onAnimationEnd resets isSpaceshipAnimating. Nothing ever removes that listener. Each trigger therefore stacks another one, and the end of a single run fires every stacked callback. Because the listener is attached after playback starts, a very short or instant run could probably finish before it is registered.

My fix is to clear existing listeners with removeAllAnimatorListeners before adding the fresh one, and to move playAnimation after addAnimatorListener. I could instead remove the listener inside onAnimationEnd. That misses runs that are cancelled or that never reach the end, so clearing up front is simpler and always holds. I still need to check whether any other code attaches listeners to this view that clearing would drop. A test should trigger the animation twice and confirm each end runs the handler exactly once and resets isSpaceshipAnimating.